The no-show actions need to drive the "passenger not arrived" button from outside it: reset its enabled and selected state, start the waiting countdown from a given percent, and stop that countdown so the icon comes back. Right now there is no clear, named way to do this, so callers end up tied to how the button animates internally.

MultipleRidePassengerNotArrivedButton already has the pieces. setEnabledAndSelected applies both flags and ends by calling setSelected. startProgressAnimation takes a starting progress, a duration and an ActionCallback<Unit> for when it finishes. resetProgress clears the progress. These probably are not meant as the public surface, since their names describe the animation rather than the waiting flow the no-show actions think in. I could just widen their visibility, but that would tie callers to implementation names. So I give the no-show actions three intent-named members: resetState, startWaiting and stopWaiting. Each is a single-expression delegate, so the behaviour does not change. The KDoc says what each one means to a caller: startingProgress is a percent, and stopping shows the icon again.

The callers in the no-show actions still need moving onto these names. I also need to check how resetProgress behaves when no countdown is running, because stopWaiting may be called defensively. Tests should check three things. resetState must apply both flags. startWaiting must pass the percent and the duration straight through and call the callback once the wait ends. stopWaiting must cancel a running countdown so the callback does not fire, and show the icon view again.